The semester list adapter doesn't build against the RecyclerView support library, because onBindViewHolder calls an unclear method `h()` on the view holder to decide between the single and double semester row layouts. Rows should bind using the holder's actual view type, so the list compiles and shows correctly.

In onBindViewHolder I branch on holder.h() to choose between the two row kinds: type 1 casts to SingleSemesterViewHolder and fills its arc from the semester at position * 2, and type 2 casts to DoubleSemesterViewHolder. The name `h` is unclear and isn't part of the public RecyclerView.ViewHolder API that I should depend on. What I need here is the view type the adapter assigned to the holder, and getItemViewType() is the public accessor for that. I'll swap it in for both comparisons, and the values 1 and 2 stay as they are.

The alternative is to call this adapter's own getItemViewType(position) again. I'd rather ask the holder, because the holder's type is exactly what decides which cast is safe. No other file changes alongside this, but any other call to `h()` probably needs the same fix. A test should bind both row types and confirm each one gets the right holder cast without a ClassCastException.